Callback parameters and fields across the code use a local single-argument function type, ValueFunction, so they cannot directly accept ordinary Kotlin one-argument lambdas or interoperate with Kotlin callers. SurveyProgressQuery.executeQuery and the other callback-taking APIs should take the standard Kotlin one-argument function type instead.

SurveyProgressQuery.executeQuery currently takes a ValueFunction and passes it unchanged to ResultCache.getEntryWithDefault, together with query id 70486396, the surveyProgress SELECT text, parameter count 2 and a MapComposeKey3 binder. ValueFunction seems to act as a one-argument function, but it is a separate type. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so every caller passing a real lambda hits a type mismatch. An adapter around each call site would add wrappers everywhere. I would rather switch the declared type to Function1 and import it, keeping the parameter name valueFunction so the bodies stay as they are.

The query id, SQL, parameter count and binder stay the same. Only the type changes. This is a wide sweep. Overrides such as FixedSizeLayer.drawLayer, DensityDelegate2.createLayout and ObservableValue.nullCallbackHandler have to match their base signatures, and fields in ActionTask, IntCallbackTask, ResourceHandle and MappedIterable change as well. Lambda classes like MappingLambda move to extend kotlin's Lambda and implement Function1. Probably getEntryWithDefault's own signature also needs to accept Function1, and that still needs a look. A test should run executeQuery with a plain Kotlin lambda and check that the row mapping is still applied to the surveyId/userId lookup.